In `offenBeschreiben`, the local that holds the German label for each pending kind is called `verb`, but it holds a noun such as "Kontrollpunkte" or "Ankunft". The misleading name makes the summary builder harder to read. Rename it so the name matches its content, without changing any output.

`offenBeschreiben` walks the entries of `nachArt` and builds one part per entry, joined with ", ". Each part is the count followed by a label. For known kinds such as patrol_scan, site_event, patrol_complete and intervention_arrival, the `when` picks a singular label when `anzahl` is 1 and a plural one otherwise. Any other kind falls back to `kindLabel(kind)`. The result is held in a local named `verb`, which is simply the wrong word for a noun label, and that trips up anyone reading the function. A name like `bezeichnung` fits better and matches the German naming used around it.

This is a pure rename. The interpolation "$anzahl $bezeichnung" has to change with it. The branches, the singular/plural choice, the fallback and the ", " separator all stay as they are. Related tidy-ups in other files are just as behaviour-neutral. An existing test probably pins the output for a mix of kinds, including the count 1 versus count above 1 forms and the fallback case, and it should pass unchanged.